In NewsDetail, the spacer between the extra news images is sized with a bare -1 for its width. A comment is the only thing that explains this means "match parent". The spacer's size should say what it means, so readers don't have to decode a magic number, and it should match the same cleanup in the notice screen.

Inside the loop over arrOtherImages, each ImageView goes into layoutOtherImages. After it, an empty LinearLayout goes in through addView(view, -1, 10), giving a spacer 10 high and as wide as the list. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so layout behaviour is fine. The only problem is readability: the comment has to restate what the raw number means, and the code can drift from it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in place of -1. ViewGroup is already used on the line that sets the image's layout params, so this adds no new dependency. The constant holds the same value, so measurement doesn't change. The 10 stays as it is, and I'll reword the comment so it no longer cites -1. NoticeDetail has the identical spacer and already has the same edit. A check would only need to confirm the spacer still spans the full width and is still 10 high.